When uploading organization auth info, a failed request (network error or other failure) currently leaves the caller hanging with no callback. The caller needs to be told the upload failed, so the UI can stop waiting and react. Successful responses must keep working as before.

Right now upLoadAuthInfo calls saveUserCert and passes a BaseObserver whose onFailure is empty. The method's doc comment says the callback fires only on code 200, with a String, and that other codes and request failures produce no callback. So when the request fails, the OnNetSuccessCallBack never runs, and any screen waiting on it probably stays in a loading state. The fix is to have onFailure call callBack.callBack(false), guarded by a null check on callBack so a caller that passes null does not crash. The success path stays untouched, and a non-200 code with no failure still produces no callback, which I leave as is.

The doc comment has to be updated to say that on code 200 the callback gets a String, on a request failure it gets false, and any other code gets no callback. Callers that cast the callback argument to String need a look, because they can now receive a Boolean. A test should check that a failed request gives false exactly once, that a null callback is fine, and that a 200 still gives the String.